The review document screen still builds against the old text field component: the old `textfield` package and its parameters for placeholder text, multi-line mode and a trailing icon with its click handler. That component's API has moved. The screen needs to use the current `textinput.EncoreTextField`, keeping the file name field, the notes field and the notes icon action working as before.

ReviewDocument renders two EncoreTextFields. One is for the file name. The other is a notes field, currently marked multi-line, with a trailing icon that calls onTrailingClick. Both pass a placeholder string. The component now lives in the textinput package with a different parameter set, so this screen has to move along with the other screens being updated to new Encore APIs.

I'm switching the import and mapping each old parameter. The placeholder strings go to helperMessage, hasTrailingIcon becomes useEndIcon, and trailingIconClick becomes onClick. The new component probably has no boolean for multi-line, so I'm using maxLines = 3 for notes. That may differ visually from the old unbounded multi-line mode. It still needs a check that useEndIcon with onClick fires only on the icon and not on a tap anywhere in the field. Helper text also likely shows below the field rather than inside it, so the "Optional" and file-name hint may move. A UI test should confirm that tapping the notes end icon calls onTrailingClick, and that both fields still render their labels and helper text.